Several files import Moshi under misleading aliases: `StompContext` in the STOMP session client, and `ri1` or `Context2` in the JSON adapters. In the client, `scope: StompContext` reads like a coroutine scope or context when it is really a Moshi instance. Moshi should be referred to by its own name everywhere, so readers can see what each parameter is.

In `StompSessionClient`, the constructor parameter `scope` is typed as `StompContext`, which is only an import alias for `com.squareup.moshi.Moshi`. Next to the coroutine imports in that file, this strongly suggests a coroutine scope, so anyone reading the class signature is misled. The adapters carry the same problem with `ri1` and `Context2`. The aliases add nothing: nothing else in these files is called `Moshi`, so the plain import does not clash. I'll import `com.squareup.moshi.Moshi` directly and use `Moshi` as the type.

Renaming `scope` itself is tempting, but callers probably pass it by name, so I'll keep the parameter name and only fix the type. This is a purely textual change with no change in behaviour. The constructor's type stays the same, so callers are unaffected.

I'll still need to search each of these files for any remaining use of the old alias, since a leftover reference would break compilation. The other aliases, such as `TI2`, `m12` and the `unnamed` imports like `StompConfigSource` and `AppLogger`, are out of scope for now. No new test is needed; a successful compile plus the existing adapter and socket tests cover it.